Many lambda and callback classes return a project-local `UnitValue` singleton instead of Kotlin's own unit value. Some even use `UnitValue.VALUE` or `UnitValue.instance` rather than `INSTANCE`. Callers expecting Kotlin's real `Unit` can get the wrong object. Every such return should yield Kotlin's standard unit so these functions work with Kotlin callers.

`ConditionalSetter.invoke` switches on its kind. Case 0 and case 1 each cast the value to Integer, require it non-null, set `state` to FALSE or TRUE, and call `callback`. Case 2 resets `state` to FALSE when the callback returns true for a `SizeValue`. The default case handles a String. Every path ends by returning `UnitValue.INSTANCE`. Kotlin code that checks the result against `Unit`, or casts it, sees a different object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on all four paths. The branch logic stays the same.

I could keep a local holder and point it at Kotlin's `Unit`. That would still leave the mix of `INSTANCE`, `VALUE` and `instance` spellings, so I will switch every class to `kotlin.Unit` directly. In Kotlin files the plain `Unit` object is enough.

Other classes still need the same change, and any remaining references to `UnitValue` need a look. A test should check that each branch returns the exact `Unit.INSTANCE` and still updates `state` as before.